The special-car (boosting order) job tests only cover the happy paths: listing, detail and ordering. Nothing checks that the order forms refuse incomplete input with the right prompts, or that the payment screen behaves when the user is logged out or short of niubi. Add tests that pin down these guard rails: each missing field gives its Chinese toast, a current grade above the target grade is rejected, a short order falls back to the package's floor price with its tip shown, and paying either sends the user to login or refuses when the balance is too low, leaving it untouched.

The special-car test class so far exercises the main flows. Its last test waits for the orders list to fill and checks that the first row shows "¥100". It does not check what the order screens do with incomplete or inconsistent input, or what payment does without a login or without enough money. Those are the branches users actually hit, and a regression there would go unnoticed. So I am adding two tests rather than changing any app code.

The first test covers KingSpecialCarOrderActivity, started the way the tab starts it, with the "special_car" extra from UserApi.getSpecialCarIndex(). I press tv_submit on the empty form and expect "请选择当前段位". Setting only the target grade must still give that same prompt, so the current grade is checked on its own and a target alone is not enough. Picking a current grade above the target should give "当前段位不能高于目标段位". Then I pick the lowest grade. The fixture's four steps at 8 yuan come to less than the package's 100, so tv_total_price should settle on "¥100" and tv_tips should be visible. I'll state that in a comment, because the floor price is the less obvious rule. After that, submit should ask in turn for the server ("请选择游戏区服"), the phone system ("请选择手机系统") and the contact ("请填写您的联系方式"). This pins the order of the checks as well as their messages. The price is computed asynchronously, so I use waitForText there and read the toasts directly elsewhere, since those validations are synchronous clicks. The pickGrade and choose helpers probably drive the picker dialogs. I still need to look at what index each wheel column means, so that (0,2,0) really is higher than (0,1,1).

In the same test I cover the two detail-based forms, using detail "2001" passed as "special_car_info". SpecialCarOrderVipActivity should reject an empty submit with "请选择您的VIP服务". SpecialCarOrderActivity should reject it with "请选择您的当前段位". Its wording differs slightly from the King form's, and I assert each form's exact text. ShadowToast gives the latest toast, which is enough because each click raises at most one.

The second test is about paying. I clear the stored user with UserUtil.deleteUserInfo on NiujiaoApplication.getInstance(). I open PaymentSpecialActivity via paymentFromTheTab("144") and tap tv_topay. The next started activity should be LoginActivity. Then I log in, credit 100 of earnings and move it to the balance through UserApi.incomeToBalance, so the account really holds 100. Next I select pay_checked_niubi and tap pay again. I expect "牛币余额不足，请先充值" via waitForToast, since the refusal may come after a server round trip. The balance must remain "100.00", so a refused payment must not charge anything.

I reuse the same Activity after logging in rather than rebuilding it. That assumes the screen reads login state at click time, not at creation, and the test deliberately relies on that. The imports needed are ShadowToast, UserUtil and NiujiaoApplication. The wallet tests are growing similar validation cases in parallel, covering amount checks and a stale login, so the helpers are shared in spirit but nothing else in this file changes.

The tests should pin the exact toast strings, the order in which fields are validated, the floor price and its tip, the redirect to login, and the unchanged balance after a refused niubi payment.